In the personal page, tapping the invoice header control while it shows "完成" can submit the add-or-modify invoice header request more than once per tap. Also, a server response that lacks a status code can throw instead of being handled. The save should fire once per tap, and the response check should not fail on a missing code.

The touch listener clears focus on et_invoice_header. It reads the text of tv_add_or_modify_invoice and calls addOrModifyInvoiceHeader whenever that text equals "完成". An OnTouchListener receives every MotionEvent of a gesture, including down, any moves and up. The check never looks at the action, so a single tap probably sends the request at least twice. I am gating the call on MotionEvent.ACTION_DOWN. The listener still returns false, so the rest of the event handling stays as it is. I could have switched to an OnClickListener, but that would change how focus is dropped in this handler. A test should confirm that a full down/move/up sequence triggers exactly one call.

In the response handler, statusCode.equals("403") throws a NullPointerException if statusCode is null. That exception then goes to the generic catch instead of just skipping the branch. Turning the comparison around to "403".equals(statusCode) keeps the 403 → onCookieExpired path the same and makes a missing code do nothing.